The bridge's `openShareUrl` entry on the browser fragment is supposed to show the scope dialog. A mini app's screen asks for scopes that way, for example when the user cancels the page's token request. Today it opens the host's share screen instead, so the scope request never reaches the user and the callback gets no scopes. Scope requests should show the scope dialog and report the chosen scopes. The page's share method and the menu's share action should still open the share screen.

Right now `CatalogBanner.openShareUrl` ignores its callback and forwards the first URL to `shareController.openApp` with `SHARE_CODE`. Both share paths depend on that. The SHARE method in `BrowserCommands` and `BrowserMenuActions.share` both call `openShareUrl` with the `NoPick` callback, which does nothing, because the share controller reports the outcome itself. That is why the bridge's scope request lands on the share screen. I'm pointing `openShareUrl` at `ScopeGrantManager.requestScopes`, passing the non-null URLs as scope names along with `previewObjectId`, app and callback. Because share can no longer go through it, I'm adding a plain `share(url)` on the fragment that opens the share screen for `presenter.app`.

Here the SHARE method calls `fragment.share` with the page's `link`, or `currentUrl.orEmpty()` when the link is empty. The menu action does the same with `shareUrl`. Once nothing passes `NoPick`, I can delete it and its `PickerCallback` import. I'd rather split the two than keep one entry point and branch on the callback type, which would be fragile. Null URLs get dropped before the scope request. The scope test should now go through `page.fragment.openShareUrl` and check that only the scopes left checked come back.